The web page screen is misbehaving in two ways. The app's shared count of open activities drifts upward when the screen is paused and resumed, for example after a social login returns. Also, each menu refresh adds another progress bar to the toolbar. Both should stay correct across lifecycle changes and menu refreshes.

Right now `WebPageView` increments `MainActivity.activities` in `onResume`. Resume fires far more often than start: after a dialog, after returning from a login flow, after any partial obscuring. The matching decrement is probably in `onStop` somewhere in this class or its parent, which I still need to confirm. If so, the counter grows on every pause/resume cycle that doesn't pass through stop, and anything that relies on it to decide the app is backgrounded gets it wrong. Moving the increment into `onStart` pairs it with start/stop instead of changing the decrement side.

The menu problem is separate. `onPrepareOptionsMenu` runs on every `invalidateOptionsMenu`, and it inflates `progress_bar_menu` unconditionally, so items stack up. I only inflate when `R.id.menu_item_progress_bar` isn't already present, and I still refresh `progressBarMI` each time. That keeps the inflate in the same place rather than moving it to `onCreateOptionsMenu`, whose menu handling in the parent class I'd need to check first. Tests should pin the counter returning to its baseline after pause/resume and stop cycles, and exactly one progress item after repeated invalidations.